The shipper app should no longer let shippers withdraw money from the deposit wallet or pick a cancel reason before a refund. Today the wallet screen has a withdraw button that opens a separate withdrawal form, and the paid-waybill refund first goes through a cancel-reason screen. Neither step is wanted. The wallet should show the two amounts, the two bill lists, and the bound WeChat account that unfrozen deposits go to. A refund should follow straight from the confirmation dialog. The wallet tests should describe only what the wallet still does.

Right now the wallet activity wires `withdraw_btn` to start `ShipperWithdrawActivity`. It passes the bound WeChat nickname when `mWechatUser` is set up, and null otherwise. It also subscribes to `WithdrawSuccessEvent` so that after a withdrawal it reloads the balance and refreshes the unfrozen fragment. `SoulAPI` declares the withdraw endpoint. `loadWechatInfo` keeps `mWechatUser` only so that the button can pass the nickname. Once withdrawal goes away, that field, the event subscriber, the listener and the endpoint have no purpose. The javadoc on `loadWechatInfo` should say the bound account is where unfrozen deposits go, not where withdrawals go.

In this test class, two cases exist only for the withdrawal flow. `withdrawLowersTheBalance` binds WeChat through the stub server, opens the withdraw form, types 120, and expects "提现成功". It then expects 380.00 on the wallet and a "提现" bill at the top of the unfrozen list. `amountOverTheBalanceOrEmptyIsRefused` checks the "请输入提现金额" and "提现金额不能超过可提现余额" toasts and that the balance stays at 500. Both depend on a screen and an endpoint that will not exist, so they go. With them go the `PHONE` constant taken from `ShipperRoutes.TEST_PHONE`, and the imports of `ShipperRoutes` and `ShipperWithdrawActivity`. The class javadoc should drop the withdrawal sentence and mention the WeChat account that unfrozen deposits go to.

I could just hide the button and leave the activity and tests in place. I don't want that. The tests would keep an unreachable screen alive and keep asserting server behaviour the app no longer calls. Removing the tests together with the entry point keeps the test suite matched to what a shipper can actually do.

The refund side follows the same idea. `ShipperWaybillDetailActivity` currently opens `ShipperWaybillCancelActivity` for a result. It stores the returned intent in `mCancelReason` and only then calls `refundWaybill`, which sends the cause, remark, pictures and responsible flag with `payRefund`. The bottom button will call `refundWaybill` directly, and the request will carry just `trade_no`. That removes the `onActivityResult` handling and `REQUEST_CANCEL_REASON`. It also removes a possible null dereference of `mCancelReason` if the refund path is ever reached without a result. The refund still runs only after the user confirms the dialog.

Other pieces still need a look. If nothing else uses them, `ShipperWithdrawActivity`, `WithdrawSuccessEvent`, the `withdraw_btn` view in the wallet layout, and `ShipperWaybillCancelActivity` with its extras can probably go. That includes any manifest entries for them. Stub-server helpers such as `bindWechat` and `balanceOf`, and the withdraw and refund-cause routes, should be checked before removal in case other tests rely on them. `ShipperRoutes` may still be used elsewhere.

For tests, the remaining wallet cases should keep pinning both amounts, both bill lists, and the WeChat row. That row shows the "手机未安装微信，无法使用微信进行登录" toast when clicked without WeChat installed. On the waybill side, `cancelWithReasonReturnsTheDeposit` becomes `refundReturnsTheDeposit`. It clicks the bottom button and confirms "确定返还", then waits for the "退款成功" toast. It then asserts trade status 3, a hidden bottom button layout, and "已退款" in the status text. It no longer checks a refund cause, and `Activity` and `ShipperWaybillCancelActivity` drop out of its imports.